The user playlist screen no longer builds because it calls the playlist list composable through a class name that the components package no longer provides. The screen should compile against the component's current class name and keep showing the user's playlists and responding to taps exactly as before.

Right now ScreenUserPlaylistKt imports app.components.PlaylistListViewKt and calls PlaylistListViewKt.PlaylistListView. It passes the modifier, currentPlaylists(playlists), false, onPlaylistClicked, the composer, the changed mask 64 | 7168 & finalChanges << 9, and the default mask 4. The component's functions are probably now exposed under the class name PlaylistListView, likely through a file-level JvmName like the one ScreenPlaylistDetailsKt uses. That leaves this reference dangling.

I could pin the component back to the old Kt name, but the other call sites have probably moved to the new name already, so I would rather point this screen at PlaylistListView. Only the import and the owner class of the call change. The argument list and both masks stay as they are, so onPlaylistClicked still lands in the fourth parameter's bits. Any remaining PlaylistListViewKt references elsewhere still need a look. A test should confirm the screen compiles, renders the playlists, and calls onPlaylistClicked with the tapped playlist.